The start screen always opens the same way, whatever the device's state. A new install is not taken straight to registration. A registered device with a PIN is not asked for it. Nothing saved at registration survives a restart. Unregistering leaves the old name, PIN and server id behind. Several start-screen buttons do nothing: register, cancel, the PIN switches, show PIN and language.

The screen should open on the registration form, the PIN entry or the main panel, as the state requires. A failed save should keep the form and the stored values. Unregistering should fully reset the device.

Right now `onCreate` finds the scroll view, the main panel and the advanced panel, builds the holders and wires a few listeners. Nothing then decides which panel the user sees. The registration panel's `show` only flips visibility, so the form never shows the stored name or options. `refreshView` sets `formLayout` from `registrationState.saving` alone. It shows `pinEdit` whenever the PIN toggle is on, and the repeat field only when the confirm toggle is also on. A successful save sets `registered` and `storedPin` in memory and nothing more. `unregister` clears two flags and refreshes the form. `submitPin` opens the main screen on a match but records no unlock.

I want one method that picks the panel from the state, and I'll call it from `onCreate` and from `onRestart`. Returning from the main screen, or restarting it to change the PIN, then lands on the right panel. There are three cases. A registered device with a PIN gets the PIN entry, unless it is already unlocked in this start of the screen or `app.tmm.changePinCodeRequested` is set. A device that is not registered, or that asked for a new PIN, gets the registration form, with `changePin` set only for the registered case. Every other device gets the main panel. The PIN entry needs its own view field (`llPinEntry`), and `showMainPanel` and `show` must hide it. I'll track the unlock in an activity field rather than in the application, so a fresh launch of the launcher asks for the PIN again.

`refreshView` must stop forcing `formLayout` visible whenever no save is running. Another method toggles that layout, and a refresh should not undo the user's choice. So the refresh only hides the form during a save. The save's failure path shows it again and re-reads `app.registration` from shared preferences, so a PIN or option set in the form but never accepted does not replace the stored ones. On success I store the device name and save the registration. I also set `settings.lockEnabled` from `pinEnabled`, clear the change-PIN request, mark the screen unlocked, and call the panel chooser, which moves on to the main panel.

The PIN fields need clearer rules. The confirm toggle only makes sense while the PIN toggle is on and no change was requested. The two PIN edits show together whenever a new PIN is asked for: the PIN toggle is on and there is a confirm, a change or a reset. Turning the PIN on where none is stored should check the confirm toggle automatically, because a new PIN must be typed. The unregister button only makes sense for a registered device. On the PIN entry, the show-PIN toggle switches the input type between plain and password numbers. The typed digits are the input itself, so `pinText` should point at `pinInput`, and clearing it after a wrong PIN clears the field.

`unregister` has to forget everything. That means the registered and PIN flags, and all pins reset to `defaultPin`. It also covers an empty device name, the saved preferences, `connectionSettings.regId` set to zero with `dbRegID` removed, and the lock turned off. Then it returns to the chooser, which shows the form. The register, cancel and locale buttons need their listeners. The register and cancel listener classes probably exist already but still need a look. The locale button unchecks itself and opens `LocaleDialog`.

Tests should cover several flows. A new install shows `llRegistrationForm` and not `tbStartMain`. The save refuses a missing name, a short PIN, a disallowed PIN and mismatched repeats, and stays unregistered until the PINs are valid. After a good save the main panel appears, the registration is stored with `pinEnabled` and the chosen option, `storedPin` holds the PIN and `regId` is positive. A relaunch of the launcher should ask for the PIN. Unregistering should bring the empty form back.